On the transport detail screen, a transport with status 2 or higher shows the "actual arrival" label next to the planned time rather than the actual one. The label then misleads users. It should show the transport's real arrival time, its send time.

In sendT, the status check picks the label correctly: realArriveDate for getTransportStatus() >= 2, planArriveDate below that. Both branches still append t.getPlanTime(), and the comment above the check even records that both print the plan time. So the "actual" branch shows a planned value under an actual label. The fix is to use t.getSendTime() in the >= 2 branch and leave the lower-status branch on getPlanTime(). I am not adding a separate arrival field, because send time is the value that stands for the actual arrival here. The comment needs rewording to match.

One thing still needs a look: whether getSendTime() can be null for a status-2 transport. If it can, String.format would print "null" after the label. The console test that checks setTime for a status-2 transport compares against planTime today, so it must switch to the sendTime field.